The age-confirmation path in the bar menu is misleadingly named. When a user taps "yes" on the adults-only dialog, the code calls something named as if it clears the order, and the flag it sets reads as "bar skipped". The names should say that the user confirmed they are an adult, so readers do not take it for order clearing.

In BarMenuAdapter, the positive button of the "we only sell alcohol to adults" dialog calls listener?.clearOrder(), then addItem and updateCount. The presenter's clearOrder does not clear anything. It sets barSkipped to true and calls appPreferences.saveAgeConfirmed(). isAdultConfirmed returns barSkipped, and reset sets it back to false. The behaviour is right, but the names say the opposite of what happens. Someone reading the adapter would expect adding an item to wipe the order first.

I'm renaming the interface method to confirmAdult, both in the adapter's listener interface and in the presenter implementation, and renaming barSkipped to adultConfirmed. I'll also update the class doc comment. Behaviour stays the same, so existing tests that stub or verify clearOrder need updating. Other implementers of the listener probably exist, such as fakes, and still need a look. A test should check that confirmAdult sets isAdultConfirmed to true and persists it, and that reset sets it back to false.